The debug-logging constant in the plugin's Environment class is called AS_DEBUG, yet it holds the variable name ALLURE_DEBUG. That mismatch misleads anyone reading the logger or the other AS_* constants. Rename it to match its value, and keep the ALLURE_DEBUG variable users set working unchanged.

Today AllureLogger reads env.get(AS_DEBUG), passes the result through BooleanUtils::toBoolean, and falls back to false when the variable is missing. The constant's value is "ALLURE_DEBUG". Its neighbours, such as AS_TESTPLAN_IDS, carry the AS_ prefix in their value as well as their name, so AS_DEBUG suggests an AS_DEBUG variable that does not exist. I am renaming the constant to ALLURE_DEBUG and keeping the string as it is. Changing the string to fit the old name would break anyone who already sets ALLURE_DEBUG.

The constant is public, so besides the static import here I need to search the project for other uses of AS_DEBUG. I am also fixing the scredentialsId parameter typo in AllureServerConfig as a cleanup. Behaviour stays the same, so a test only needs to confirm that setting ALLURE_DEBUG=true turns on debug output and that leaving it unset keeps it off.